The pager listeners implement an interface with unclear one-letter names whose callbacks are just `a`, `b` and `c`. That makes it hard to tell which callback fires on scroll, on state change or on selection. They should implement the standard androidx ViewPager page-change listener with its named callbacks, so the code reads clearly and plugs into the pager's normal listener API.

Today this `PageChangeListener` implements `b.t.a.j` and holds an `IndexConstituentFragment`. Its `c(int)` moves `views.pageIndicator` to the given index, and `a(int, float, int)` and `b(int)` are empty. Only `a` can be matched by signature, to `onPageScrolled`. `b` and `c` both take one int, so I work out which is which from behaviour. Here `c` drives the page indicator, and some of the tab-setting listeners elsewhere also act in `c`, so `c` is `onPageSelected` and `b` is `onPageScrollStateChanged`. The parameter in `onPageSelected` is still called `state` even though it is a page index. Renaming it is optional, but I should at least not trust the name.

I swap the import to androidx `ViewPager.OnPageChangeListener` and rename all three methods in every listener at once. In this package the screen type becomes `TabMode`. That means the field and constructor here, the `PickerListener` comment, and the `QuoteComparator` constructor all move together, and the remaining references to `IndexConstituentFragment` still need a look.

One comment elsewhere described `c` as a scroll-state change. It needs correcting to say page selection. A test should check that `onPageSelected(n)` calls `setItemSelected(n)` and that the other two callbacks leave the indicator untouched.